The history, recent-files and file-list screens each repeat the same setup for the shared list layout: inflating it, setting the title, attaching a vertical layout manager and the adapter. I want that setup written once, so the three lists cannot drift apart when one is changed.

Today HistoryFragment's onCreateView inflates FileListBinding itself, sets titleText to the saved_images string, gives fileList a LinearLayoutManager built from requireActivity(), and attaches its ItemsAdapter. Before attaching the layout manager and adapter, it hides toggleIcon. AllRecentFilesFragment and FileListFragment repeat the same four steps, differing only in the title: the recent string, or viewModel.lastQuery. I plan a small Fragment extension beside FileListFragment that takes the inflater, container, a CharSequence title and any RecyclerView.Adapter, and returns the binding. Each fragment then calls that helper. Fragment-specific tweaks stay with the caller, such as hiding toggleIcon here.

Because the title becomes a CharSequence, HistoryFragment passes getString(R.string.saved_images) instead of setText with a resource id. The displayed text should come out the same. LinearLayoutManager is no longer needed in this file, so I drop that import. A check should confirm the title still reads "saved images", the toggle icon stays hidden, and rows still open and delete.